The calc-list service tests check saved results by querying the calc-table entry and approve-bill entry tables directly with SQL, and they decrypt stored amount columns to compare them. Rows are also seeded with hand-written SQL inserts next to the normal save. These tests depend on physical column names and on the column-encryption layer, not on behaviour, so they break whenever storage changes. I want the tests to seed data and check results only through the entity model and the service's own outputs: the stored entity values, the loaded page, the export data and the approve-bill helper.

Today the private entry helper in HSASCalListServiceTest runs a SELECT on T_HSAS_CALTABLEENTRY for a given FID and FSALARYITEMID and returns raw column objects. The save test then compares FCALAMOUNT and FORIAMOUNT after decoding them through EncrypterFactory, and reads flags such as FISNULL, FRESULTCOVER and FISITEMPRORATION as the strings "1" and "0". The row-building helper saves the calc row as an entity and then inserts four more T_HSAS_CALTABLEENTRY rows by hand, with fixed values of 50, 12.5 and 'hello' and a proration flag. The hold test inserts an approve-bill entry row by SQL and reads FAUDITSTATUS back the same way. All of this ties the tests to table layout and encryption instead of to what the service does.

My plan is to rewrite entry as entry(calId, itemId). It loads the calc row with Store.find("hsas_caltable", calId), walks its hsas_caltableentry collection, and returns the DynamicObject whose salaryitem matches. If no row matches, it throws an AssertionError that names the item, so a missing value fails clearly and does not surface as a null dereference. The assertions then read entity properties: calamountvalue, exrate, exratevalue, resultcover, isnull, isitemproration, numvalue, textvalue and oriamountvalue. Flags become booleans and the exchange-rate reference becomes a long, where 0 means none. I drop the EncrypterFactory import entirely. I could keep SQL and only update column names, but that leaves the tests bound to storage, which is the problem I am trying to remove.

The row builder now just returns the pk from save(row). Dropping the hand-inserted entry rows changes what the tests start from, so each assertion has to rest on values that were actually saved through the entity. The update-failure test still expects numvalue 12.5 on both rows, "ok" as text on c, and oriamountvalue 50 on b's amount item. I need to check that the entity path supplies these values, including b's original amount, and that the proration case is still covered now that the SQL insert no longer sets the flag.

The cleared-amount check moves to one list assertion, [true, false, 0L, false], for isnull, resultcover, exrate and isitemproration, plus a zero compare on exratevalue. For the covered amount I compare calamountvalue.toPlainString() to "710.00", which pins the scale as well as the value.

Storage reads alone no longer show that the values reach the user, so I also assert on output. loadPage().get(2) should be row c, with the id at index 3, text, amount and date at 39, 41 and 43 ("new text", "100", "2026-12-01"), and the number at 42, which I compare as a BigDecimal against 7.25. getExportData for c should return 710 under "JB.001" and 7.25 under "NUM". These indexes depend on how the page columns are laid out, so I need to confirm them against loadPage.

In the hold test I build a hsas_approvebill with caltask TASK and approvestatus "E", add a calentryentity row whose caltableid is b, and save it. Then I pass a map to HSASCalApproveBillHelper.getNotPassCalTableIds for TASK and assert that the key set of that map is exactly {b}. That tests the behaviour the old FAUDITSTATUS read stood in for: after the hold, b has to be audited again. The helper's own test is being moved off raw SQL in the same way, so both suites agree on how approve bills are seeded.